Several test assertions compare colours against the bare literal 0xffffffff, which is opaque white. A reader has to decode the hex to see what the tests expect. The assertions should state "white" plainly so the intent is obvious, with no change to what is checked.

In SettingsRoutesTest, the white-theme check asserts that the tab text colour equals the theme's title colour and is not 0xffffffff. In ScreenJobsTest, the save menu item's ForegroundColorSpan and an unselected shuffle-row label are both compared to 0xffffffff. The literal is correct, but it is unnamed. Android already provides Color.WHITE, an int with the same value, so I am using that rather than a local constant or a helper. It needs an import of android.graphics.Color in each file.

Because Color.WHITE equals 0xffffffff as an int, both assertEquals and assertNotEquals resolve to the same overloads and pin down exactly the same behaviour as before. No test meaning changes. I'm only replacing the literal where it stands for white in these assertions. Other hex colour values in the project probably deserve a similar look later.